The voucher service's getVouchers, createVouchers and redeemVoucher promise a non-null Response, but the shared makeApiCall helper they wrap can probably yield null. Their signatures should honestly allow a missing response, so callers are forced to handle that case instead of being misled.

Right now VoucherService declares each call as returning a plain Response (a list of Voucher for fetching and creating, a single Voucher for redeeming) and simply forwards whatever makeApiCall produces. If makeApiCall's result type is nullable, as it seems to be, these declarations either fail to compile or hide a null from callers. I could force the result with !! or swap in a fallback response, but !! just turns a failed call into a crash, and a made-up response would look like success. Making the return types nullable is the smallest change that tells the truth and leaves the bodies as they are.

The three matching methods in VoucherRepository (fetchVouchers, createVouchers and redeemVoucher) have the same problem and need the same nullable signatures. Every caller of either class then needs a look, because they must treat null as a failed request. A test should check that when makeApiCall gives null, each method returns null instead of throwing.